The Browsers and BackHome activities check their context with an unreadable helper call before loading native ads. Replace it with a clearly named standard null check so readers can tell what the guard does, keeping the same failure message and behaviour.

Before building the native ad loader, the Browsers activity calls n.h from d.a.b.x.n on Browsers.this with the message "context cannot be null". What that helper does is unclear from its name; the message suggests it is a not-null precondition. BackHome has the same call, with a comment saying the activity is checked for non-null before it goes to the ad loader factory. I want to swap both calls for Preconditions.checkNotNull from the Play Services common library, which reads plainly and takes the same object-and-message pair. I prefer this to writing a local helper because the library class is the conventional one for this kind of guard.

I should confirm n.h really is a not-null check that throws with the message, so the behaviour and message stay the same. In practice `this` is never null, so nothing changes at runtime. The d.a.b.x.n import goes from both activities, and I still need to check whether anything else uses it. A test should at least confirm that both activities still load native ads.